Callbacks from enqueued Retrofit calls made through `retrofitFor` are only delivered on the main thread when Retrofit detects the Android platform. Under another host, such as a JVM test harness running the UI, they can run on an OkHttp background thread and then touch views off the main thread. Callbacks should always arrive on the main thread, whatever the host.

Today `retrofitFor` builds a Retrofit with the shared `stationHttpClient`, the base URL and a Gson converter, and it leaves the callback executor at the platform default. On a real device Retrofit's Android platform posts enqueued callbacks to the main looper. When the app runs under a host where that detection doesn't happen, which is probably the case for the UI tests that drive fragments and wait on screen state, callbacks probably run on OkHttp dispatcher threads instead. The fragments' callbacks update views and assume the main thread. I set the executor explicitly rather than adding thread hops in each callback. One executor that posts each command through a Handler on `Looper.getMainLooper()` covers every caller in one place and matches what a device already does.

Suspend calls don't go through the callback executor, so they stay as they are. Creating a Handler for each post is cheap, though a single shared Handler would also work. A test should check that an enqueued callback, such as the sign-up e-mail check or the resend-activation request, changes the UI on the main thread under the test host.